The click handler for live album tiles in the photo-frame settings gallery no longer lines up with the gallery adapter, its view holder and the live-album data service. Their members have been renamed: the holder's link to its adapter, the adapter's selected-album set, the holder's selection styling, the adapter's reference to the data service, and the notifiers on both. The dispatcher still uses the old names. Tapping a tile should keep working exactly as before: toggle the selection, refresh its look, copy the selection into the data service, then reload dependents.

The live-album branch of `ClickDispatcher` toggles a tile. If the tile is selected, it logs "Unselect cluster %s", calls `view.setSelected(false)`, removes `clusterId` from the adapter's set and updates the holder's look. Otherwise it does the reverse with "Select cluster %s". It then logs the size of the selection and builds a fresh `HashSet`. It points the data service's selection field at that set and fills it from the adapter's set. Finally it publishes a completed `ResultFuture`, first on the data service's notifier with its own key and then on the adapter's notifier with `GalleryContentKey.instance`.

The branch still uses names that the other classes have dropped: `holder.gallery`, `selectedClusters`, `setClusterSelected`, `gallery.dataService`, `selectedLiveAlbums`, `updateNotifier.notifyUpdate` and `contentKey`. The new names are `holder.adapter`, `selectedAlbums`, `updateSelectionAppearance`, `gallery.model`, `loadedPhotos`, `stateNotifier.publish` on the model, `presenter.publish` on the adapter, and the key `liveAlbumPreviewDataSource`. `GalleryContentKey` is now its own class holding a `DataSourceKeyImpl` named "LiveAlbumGalleryAdapter#galleryContent", so the reference to `GalleryContentKey.instance` stays as it is.

I am moving this code onto the new names rather than adding shims on the other classes that keep the old names alive. Shims would leave two names for the same state and invite drift. The order and meaning of each step stay the same. The model still gets a new set, not a shared reference, so later changes to the adapter's set do not reach the model until the next click. The model is still notified before the gallery, and both get the same completed future. I keep the local variable `gallery`, though it now holds `holder.adapter`, so the rest of the block reads as before. The log sites, with their line numbers and messages, stay unchanged.

Two names need a check before I commit. `loadedPhotos` is an unclear name for the field that holds the selected albums. I should confirm that it really is the selection field on `LiveAlbumViewModelDataServiceImpl` and not some other collection. Likewise, `liveAlbumPreviewDataSource` must be the key that readers of the selection subscribe to, or they will not reload. The `stateNotifier` and `presenter` fields must take a future and a key in that order. Any other callers of the old adapter and holder members probably need the same update.

A test should bind a holder, click an unselected tile, and check four things. The view becomes selected. The adapter's `selectedAlbums` contains the id. The model's set equals the adapter's set but is a different instance. Both publishes fire, the model's before the gallery's, each with its matching key. A second click should reverse the first three. Changing the adapter's set afterwards must not change the model's set.